The home screen's network methods use confusing local variable names. In the order-count, business-info and business-address lookups, the Retrofit call objects are named like getters or value objects (getCount, getVO, getVOs). The response body holding the order counts is also called getVO, the same name another method uses for its call object. Reading these methods means working out whether getVO is a request, a response or a method. I want these locals renamed so each name says what it holds and matches the naming used elsewhere in the app. Nothing the user sees should change.

Three methods in HomePage follow the same pattern. Each creates an HttpApi service, gets a Retrofit Call, enqueues a callback, and reads response.body() inside onResponse. The names vary for no reason. getOrderCount stores its Call as getCount and the CountingOrderVO body as getVO. getBusinessInfo stores its Call<BusinessVO> as getVO. getBusinessAddressInfo stores its Call<List<UserAddressVO>> as getVOs. So one name means a Call in one method and a body in another. A "get" prefix on a local also reads like a method call, which is easy to misread in lines such as getVO.getNewOrder().

I am settling on plain names. Each Call becomes call, which is already the usual form in the project; for example, getOrderInfo elsewhere writes Call<OrderVO> call. The counts body becomes counts, because it holds the dispatched, pick-up, new, confirmed and delivered numbers. I considered names that describe the request, such as countCall or businessCall. I chose call because each method has only one request, and a uniform name makes the three methods easy to compare.

The local call has the same name as the Call parameter of onResponse inside the anonymous Callback. An anonymous class method may shadow a local of the enclosing method, so this compiles. Inside the callback, call then refers to the parameter, which is the same request in any case. The enqueue line runs in the outer scope and uses the local. I need to make sure no lambda is involved, because a lambda parameter with the same name as an enclosing local would not compile. These methods use anonymous classes, so that does not apply here.

Behaviour must stay identical. The parseInt calls on counts.getDispatched(), getPickUp(), getNewOrder(), getConfirmed() and getDelivered() keep the same arguments. dispatchOrdersCount is still the sum of dispatched and pick-up. newOrders, inProgress and delivered still show the server strings directly, and dispatch shows the summed int. The null check on the body moves to counts without any change in logic. The remaining lines of getBusinessInfo and getBusinessAddressInfo below the enqueue line still need a check for leftover references to getVO or getVOs. Any that remain would either fail to compile or, worse, silently refer to something else.

Nothing outside these methods refers to these locals, so no other code has to change for this file. A full build is the main check. Beyond that, a quick manual pass should confirm that the home page still fills in the four count tiles, including the dispatched-plus-pick-up total, and still loads the business info and address after a refresh. Any test around this screen should keep passing unchanged, because only names differ.